The screen that lists more courses and training calls its pull-to-refresh layout, its multiple-status view, its RxJava chains and its OkHttp request bodies through short, unclear names such as `f_2`, `z`, `R`, `Y`, `q`, `d`, `f`, `A3`, `J5`, `b4`, `g0` and `a0.i`. Those names don't match the public APIs of the libraries, so the code is hard to read and hard to build against them. The screen should use each library's normal public API names. Refresh, load-more, empty-state and network behaviour should stay exactly as they are today.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f_2`, `g.b.i0`, `g.b.u0.c`, `l.a0` and `l.g0`, and calls methods on them with one- or two-letter names. The intent is still clear from context. `z` and `R` on the SmartRefreshLayout take the refresh and load-more callbacks. `Y(true)` closes a refresh and `q(true)` closes a load-more. `Q(false)` turns load-more off and `c(true)` marks that there is no more data. `d()` and `f()` on the status view switch to content and to empty. In the Rx chains, `A3`, `s0`, `J5`, `b4` and `d` take the places of map, compose, subscribeOn, observeOn and subscribe. The observer's `a(c d)` is its subscription callback.

This matters because none of these names is how the libraries expose themselves. Nobody can look up what `q(true)` does. The code is tied to names that don't belong to any API we depend on by name. The same pattern shows up in other screens that page through lists, such as the KB detail update activity, the superior-correct fragment and the document history fragment. So I am renaming them all in one consistent pass, not patching this file alone.

I considered keeping a thin wrapper that maps the short names onto the real ones. That would keep call sites untouched, but the unclear names would survive in every handler. Instead I rename directly. `f_2` becomes `RefreshLayout` from the `api` package. The callbacks go through `setOnRefreshListener` and `setOnLoadMoreListener`, and I keep the existing lambdas that forward to `requestFirstPage` and `requestNextPage`. The status calls become `showContent` and `showEmpty`. `Y`, `q` and `V` become `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMore()`. `Q(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setNoMoreData(true)`. The request bodies become `RequestBody.create(MediaType.parse(...))` with the same UTF-8 JSON content type. The observers become `io.reactivex.Observer` with `onSubscribe(Disposable)`.

The main risk is a quiet change in behaviour. Each call has to map one-to-one, with its argument and its order inside each branch unchanged. The course handler has an empty later page that both marks no more data and finishes the load-more, in that order. The training handler has an empty later page that only finishes the load-more. Where the page is beyond the total, the course path passes `true` and the training path uses the no-argument finish. I carry each of these over exactly. The Rx chains keep their order: the transformer is applied, then subscribeOn a new thread, then observeOn the Android main thread. I don't reorder anything, because that could move where `onNext` runs. Loading is still shown in `onSubscribe` of the five-training call.

I need to check that the refresh library version in use actually has `setNoMoreData` and a no-argument `finishLoadMore`. I also need to check that `RetrofitClient.schedulersTransformer` has the right type for `compose` on an `io.reactivex.Observable`. The other screens sharing these names should use the same mapping, so one widget method doesn't end up with two names in different files.

Tests should pin down the paging contract, not the renaming. A refresh sets `pageNumber` to 1. An empty first page shows the empty state, finishes the refresh and disables load-more. An empty later page shows content and finishes the load-more. A page within the server total appends rows to the adapter, and one beyond it adds nothing. A second non-empty first page swaps the data instead of creating a new adapter. Beyond that, the build compiling cleanly against the real library APIs is itself the main check.